The explore solver no longer builds against the current model classes. The scene context, venue layout and building models now expose outside status, global and floor mode availability and default scenes as functions, but the solver still reads them as properties. Neighbouring classes (location bridge, camera-driven explorer, venue layout) hit the same mismatch. I want the solver and these callers to compile against the models as they are now, with behaviour unchanged. Focus tracking, view mode choice and the default building and floor at startup must keep working as before.

The solver calls the models in several places. When a scene context changes, it updates the focused building and floor unless the context is null or outside. When it builds an update, it prefers global mode over floor mode. Its view mode resolver switches on the current mode. The building lookup falls back to the building's default scene. The parameters-loaded handler seeds focus from the layout's default scene context. Each of these uses property syntax: isOutside, isGlobalModeAvailable, isFloorModeAvailable, defaultScene and defaultSceneContext. Inside VMEVenueLayout, isGlobalModeAvailable() is already called as a function. The other members are probably functions now too, so property access from here fails to resolve.

I could add Kotlin property wrappers to the models so the old call sites resolve again. That would give each piece of state two ways in, and the other callers are already being moved to the function form: VMELocationAPIBridge, VMECameraDrivenExplorer and the layout itself. I would rather use one style everywhere, so I'm switching these call sites to the function calls: isOutside(), isGlobalModeAvailable(), isFloorModeAvailable(), getDefaultScene() and getDefaultSceneContext(). The same rename pass also covers the camera manager getters, the VMEVenueInfo constructor argument names and the getFloorWithId parameter name in other files. Those belong to the same mismatch, but this file only needs the five accessors.

The semantics have to stay exactly as they are, and a syntax swap should guarantee that. In the solver the null handling is still carried by the call sites. getSceneContextForBuildingIDIfDifferentToFocusedBuilding still returns null for an unknown building ID through the safe call. The parameters-loaded handler still throws NullPointerException through mVenueLayout!! when the signal carries no layout, and it still skips seeding when the default scene context is null. In the UNKNOWN branch the resolver still returns FLOOR without checking floor availability, and I'm leaving that alone here. The only risk is a new function that does more than the old property did. I should check the model implementations to confirm that getDefaultSceneContext() returns the value the layout computes in its init logic and does not recompute it differently.

Beyond this file, the remaining callers of these accessors across the project need the same update, or the module still won't build. I should search for any remaining property-style reads of isOutside, isGlobalModeAvailable, isFloorModeAvailable, defaultScene and defaultSceneContext.

Tests should pin the behaviour rather than the syntax. One test should cover the view mode resolver across all three current modes, with global and floor availability toggled and the context inside or outside. From UNKNOWN it should return GLOBAL only for an outside context with global available, and FLOOR otherwise. From GLOBAL with global unavailable and the context outside, it should return UNKNOWN. From FLOOR with neither mode available, it should return UNKNOWN. Another test should check that an outside or null scene context leaves the focused building and floor untouched. A third should confirm that the building lookup returns null for an unknown ID and the building's default scene for a known one.